Event and action types for room and scene messages are passed around as bare integers: 35 to play a sound, 24 when answering begins, 12 when it ends, 17 to reset the countdown, and so on. The same numbers are repeated across scene actions, scene generation, the chat screen and the message centre, and only some have a comment. That makes the code hard to read and easy to break when a code is mistyped or reused. Every one of these codes should be referred to by a descriptive name, while keeping each value and all current behaviour exactly the same.

Right now `SceneAction` sets `action_type = 35` in `createSoundAction`, and `formatString(int action)` is a long if/else-if chain over literals: 0 through 9, then 12, 17, 16, 15, 18, 13, 19 through 33, 98 and 99. Each branch returns a string from `SendMessageResponse.decodeXorText` or `WavFileInfo.unscramble`. The same codes show up elsewhere too. `SceneGenerator` builds `new SceneAction(6)`, `(2)`, `(3)`, `(17)`, `(4)` and `(16)`. `ChatActivity` switches on `extra.event_type` with cases 24, 30, 12, 18, 33 and 35, and only some of them have a comment. `MessageCenter` compares against 23, 11, 17, 18 and 24. None of these numbers tells the reader what it means.

The root cause is that there is no single place that names the event codes, so every caller repeats the protocol's numbers. I want one holder of named int constants, `EventType` in the `model.msg.type` package, and all of these sites should refer to it. In `SceneAction` that means importing it, using `ROOM_PLAY_SOUND` in `createSoundAction`, and giving every branch of `formatString` its named constant: `NONE`, `PLAY_BACKGROUND`, `STOP_BACKGROUND`, `ENABLE_EDIT_INPUT`, and so on, up to `ROOM_NEW_ROOM_START` and `ROOM_INTERNAL_ERROR`.

I'm keeping these as plain `static final int` values rather than switching to a Java enum, although an enum would look like the tidier choice. The fields `action_type` and `extra.event_type` are ints that travel in message payloads and probably get filled in by JSON parsing. `ChatActivity` also uses them as `case` labels. An enum would force changes to serialization and to every comparison. Compile-time int constants work unchanged in switch cases and in equality checks. That way the change only touches readability, not the wire format.

The main risk is getting a value wrong, because the chain in `formatString` is not in numeric order: 17, 16, 15, 18 and 13 sit in the middle. I have to map each constant to exactly the literal it replaces. If two constants accidentally shared a value, an earlier branch would hide a later one. In the `ChatActivity` switch that would be a compile error, but in `formatString` and `MessageCenter` it would silently change behaviour. Codes with no branch in `formatString`, such as 10, 11, 14 and 34, should keep reaching whatever follows the chain, just as they do now. The Chinese comments in `ChatActivity` can stay next to the named cases. The string-decoding calls and the strings they decode stay as they are.

The change reaches beyond this class. `SceneGenerator`, `ChatActivity` and `MessageCenter` need the import and the named constants. `MessageCenter` also needs `NOTIFY_COUNT_DOWN` for 11, which `formatString` never mentions. Other files that compare against these numbers probably exist too, so I should search the project for leftover literal comparisons on `event_type` and `action_type` and convert them as well. Every constant also has to be a true compile-time constant, or the switch in `ChatActivity` will not compile.

A test should check that each named constant equals the literal it replaces, for example `ROOM_PLAY_SOUND` equals 35, `ROOM_BEGIN_LEARNING` equals 24 and `ROOM_INTERNAL_ERROR` equals 99. It should also check that all the values are distinct. For `formatString`, it should confirm that every code covered before still returns the same result as before, and that an uncovered code like 10 still falls past the chain. Finally, `createSoundAction` should still produce an action type of 35.